On the account login and active-code verification screens, pressing Enter, D-pad centre or Tab submits the form more than once. The listener fires on key-up and on auto-repeat as well as on the initial press. That causes duplicate submissions and repeated keyboard hiding. Each key press should submit exactly once.

KeyEnterListener's onKey handles two target kinds, AccountLoginActivity (kind 0) and VerifyActiveCodeActivity. Each case checks keyCode 66, 23 or 61 together with the condition (!event.isTracking() || event.isCanceled()). The check ignores the event's action. A single physical press delivers at least an ACTION_DOWN and an ACTION_UP, and the up event usually isn't tracked by the time it gets here, so it passes the check too. Holding the key also sends repeated down events. Each of these runs the hide-keyboard and submit path again.

I'm adding the same guard to both branches so they stay consistent: act only when getAction() is ACTION_DOWN and getRepeatCount() is 0. I'm keeping the existing tracking/cancel condition and the key set as they are. I'm choosing down instead of up because the existing logic already reacts on the press, and down with repeat count 0 is the one event per press that is guaranteed to arrive. Whether onKey returns true for the ignored events probably deserves a look, so that nothing else handles them. A test should send down, repeated down and up for each of the three keys and check that only the first down triggers a submit, for both activities.